The order-apply screen gets its title strings and back icon through a separate holder class, `OrderApplyRes`, rather than the app's generated resource class. Sibling screens are moving off such holders too. The screen should use the app's real resource IDs directly, so those IDs can't drift from the actual resources.

Today `initViews` in `OrderApplyBaseActivity` picks `order_apply_type_retrain`, or `order_apply_type_refund` when `mIsRefund` is set. The white-header branch passes `title_back` to `header.setLeftIcon`. All three come from `unnamed.OrderApplyRes`, which is a hand-kept copy of the IDs. If it falls out of step with the generated R, the screen shows the wrong text or icon, or fails at runtime.

The file already imports `com.draremex.app.lx.R`, so I only need to drop the `OrderApplyRes` import and point the three references at `R.string` and `R.drawable`. If I swap the import line itself for another `com.draremex.app.lx.R` import, it just repeats the existing one, which Java accepts. The sibling activities import `com.draremex.academy.R` instead. I still need to check that these three resources resolve through `com.draremex.app.lx.R` in this module.

Behaviour should not change:
- The refund path still sets `resultTv` to "退费结果" without a null check.
- The back icon is still set only when the header exists and is white.

A test should check:
- The retrain title for the default case.
- The refund title when `mIsRefund` is true.
- A back icon on a white header that calls `finish()` when tapped.